When the image viewer is opened with a diary list that a filter has left empty, the buttons and layout behave wrongly. Next can stay enabled and the pager is used for a list with no pages. An empty list should show the single image directly, with no next navigation, like the single-image case.

Right now nextButton is disabled only when diaries is null or when position equals diaries.size() - 1. For an empty list that bound is -1, so with position 0 the check fails and next stays enabled. The layout choice has the same problem. It takes the zoomable MultiTouchImageView path only when diaries is null or count == 1, so an empty list, probably where count is 0, goes to the pager with nothing in it. The cause is that both checks use exact equality where they should test a bound.

I'll change them to position >= diaries.size() - 1 and count <= 1. That way an empty list falls into the same branch as a single image, and I won't need a separate empty-list check. The comments, including the Chinese one, need updating to say "or none". A test should pin down that an empty filtered list disables next and shows imageView directly. It should also confirm the single-item and last-item behaviour stays as it is. I should still check how count is computed and whether the filtering elsewhere can hand over an empty list along with a non-null diary.